The chat screen follows a conversation's details, draft and receipts, but it never loads the messages themselves, so the list of messages stays empty. The screen should show the conversation's messages and keep them current whenever the underlying data changes. Each entry needs its status line, menu and call actions, the new-message bar should sit in the right place, and the list should be ordered for a view drawn from the bottom. Users open a chat to read it, so without the messages the screen is of little use.

Today the chat component builds a `ChatFragmentPresenter` from the user session, the conversation repository and a few other collaborators: the receipt queue, the view accessor, the XMPP service connection and `ChatNavigator`. The presenter subscribes to the conversation and calls `showConversation`, but nothing feeds the view a list of messages. The sources a message list needs are not reachable from the presenter at all. These are the message rows, contacts, voice status, and the formatters for status lines, dates and call entries.

I plan to have the presenter observe the rows for the conversation id. It starts with an initial read using `startWithItem(UriUtils.anyUri)` and reads again on each URI change. It places the new-message bar, sorts by received time, and combines that with voice status, the conversation and its participants' contacts before calling `view.setMessages`. For that the presenter needs a handful of collaborators, and adding them one by one would make an already long constructor unwieldy. Instead I will pass a single holder, `ChatFragmentDependencies`, as the last constructor parameter. I will make the constructor `internal`, since only the component should build it.

Most of the work is in `ChatComponentImpl`. I will build small providers for `CallMessageFormatter`, `RelativeDateFormatter`, `StatusTextResolver` and `PhoneNumberTransformer`. The message info factory goes through `ChatScreenFactory`, which gets the model, handler and header-view factories. The holder comes from `ChatListFactory`, which gets the conversation message repository, roster search, coverage conflict tracking, messaging availability, dialer state, the connection state source and the chat resources. I will wrap it in `DoubleCheck.provider` so the component keeps one instance, and the presenter receives it through `chatFragmentDependenciesProvider.get()`. I am keeping the helper providers unscoped. They look like stateless formatters, so a fresh instance per `get()` should be harmless, though `CallMessageFormatter` being built several times is worth a look.

One edge case is the roster search path. `RosterSearchManager` is handed `xmppConnectionComponentServiceProvider.get().getConnectionComponent().get().connection()`. That call sits inside a lambda, so it runs when the holder is created, which happens when the presenter is created, not when the component is constructed. I still need to check that a connection component is always present at that point, because the presenter is probably built on fragment creation. The rows are read inside `map` on the io scheduler, so the database work stays off the main thread. Errors are logged, which also ends that subscription.

Other places have to follow. Any code or test that constructs `ChatFragmentPresenter` directly must now pass the holder, and with the constructor `internal` only callers in the same module can do so. The view interface needs `setMessages` if it does not already have it. `ChatListFactory` and `ChatScreenFactory` must accept exactly the providers I hand them, so their parameter order needs checking against the wiring.

A test should pin down a few things. The messages are emitted once on subscribe, before any change notification, and they are read again when the repository reports a URI change. The new-message bar is inserted among the rows. The list passed to `view.setMessages` is grouped oldest first and then delivered newest first. On the component side, two `get()` calls on the holder provider should return the same instance, and the presenter should be built with that instance.